The helper that loads images from URLs into views, such as supplier portraits, goods portraits and the row of viewer avatars on the goods detail pages, can only be reached through a one-letter class and one-letter methods. Nobody reading a call can tell whether an image will be drawn round or left as it is, or even that an image is being loaded. Every screen that shows an avatar repeats this. I want the loader and its two loading modes to carry readable, descriptive names at every call site, with no visible change to what users see.

Right now `GoodsDetailActivity` loads its images through `wu.a()`. For the supplier portrait it calls `d(context, result.portrait_url, ...)`, and it does the same for each viewer avatar. For the goods portrait in the title layout it calls `c(context, goodsInfo.portrait_url, ...)`. The viewer avatars are guarded by a null check and a `size() > 0` check. Each of the remaining slots is filled only when `view_users.size()` is greater than 1, 2, 3 or 4, so at most five avatars get loaded. The arguments are always a context, a URL string and an `ImageView`.

These names explain nothing. `a()` looks like a singleton accessor. `d` is used for every avatar and portrait that is probably shown round, and `c` is used for the one portrait that probably is not. I can only infer that split from the call sites. The same calls appear in `GoodsDetail2Activity`, `ChannelMyInfoActivity`, `ChannelPerfectInfoOneFragment`, `SupplierPerfectInfoOneFragment` and other places, so the confusion shows up all over the project.

I plan to rename the class in place to `ImageLoader`, with `getInstance()` as the accessor, `loadCircleImage` for `d` and `loadImage` for `c`. I am keeping the package and the argument lists exactly as they are. The other option the code invites is a thin, well-named facade that delegates to `wu`. I am not taking it, because it would leave two names for one thing and the one-letter class would still be importable and still get used. Renaming keeps behaviour identical and only touches imports and call sites. Before I commit to the method names, I still need to open the implementations and confirm that `d` really applies a circular transform and `c` does not. If `c` does something other than a plain load, the name `loadImage` would be wrong.

In every caller, the only edits are the import swap and the call text. The five-avatar cap, the `isEmpty` guards on the portrait URL in the fragments, and the `runOnUiThread` wrappers after an upload all stay untouched. A null `portrait_url` in this activity still goes straight to the loader, and whatever the loader does with null today it will keep doing. Every other reference to `wu` across the project has to move at the same time, or the build breaks. That includes files not yet updated, and probably any keep rules or reflection that names the class. I also need to check that nothing else in `com.umeng.umzid.pro` is already called `ImageLoader`.

The compiler is the main check that no call site was missed. Beyond that, a test should pin down three things: `loadCircleImage` produces the same result in the target view as the old `d`, and `loadImage` the same as the old `c`. With `view_users` holding three entries, exactly the first three avatar views get loaded and the fourth and fifth are left alone. A null or empty list loads none of them.